Several test classes each keep their own private copy of a helper that waits for the next started screen and returns its intent. The copies are identical and drift-prone, so the helper should be shared once across the test suite rather than repeated in each class.

HotelDetailTest has a private nextScreen(activity) that grabs the shadow of the activity's application, uses AppTestSupport.waitUntil to wait until peekNextStartedActivity() is non-null, and then returns nextStartedActivity. RouterLoginTest, OrderListTest, WebTest and MineTest carry the same body word for word. The waiting is needed because the router probably starts screens on its own thread. A similar duplication exists for tap and the login helper, which also belong in AppTestSupport.

I move nextScreen into AppTestSupport as a plain function and import it via AppTestSupport.nextScreen in each test. That way every call site stays unchanged, instead of being rewritten to qualified calls. HotelDetailTest's behaviour is unchanged since the shared body is identical. Its Intent and shadowOf imports may now be unused and still need a look. No new test is needed. The existing navigation tests should still pass and still get the intent of the screen that was started.